The feed's composable lambdas are typed against project-local functional interfaces with unclear names, such as w3.q_2 and w3.r_2, and they are invoked through methods like k0 and h0. Nobody reading OptionalTextContent or its callers can tell what arity these lambdas have or how they get called. The feed classes and shared compose helpers should be typed against the standard Kotlin function interfaces and invoke them with the usual invoke method. Lambdas created here should then interoperate directly with anything expecting a Function3 or Function4, and the code becomes readable. Behaviour must not change.

Today OptionalTextContent extends Lambda with arity 3 and implements w3.q_2, overriding k0(text, composer, changed). It holds an optional four-argument content lambda typed as w3.r_2 and calls it through h0. When content is null it emits nothing. Otherwise it passes flags as the Integer argument, along with the text and the composer, and packs a changed mask from three sources: intValue << 3 & 0x70, flags2 >> 3 & 0xe, and flags3 << 3 & 0x380. The shapes match kotlin.jvm.functions.Function3 and Function4 exactly, so I retype the class as implementing Function3, rename k0 to invoke, and make the field, the constructor parameter and the local copy Function4, calling content.invoke. I leave the mask arithmetic, the null check and the super(3) arity alone, because the comment's worked example (942) must still hold.

I could keep the local interfaces and just add adapters, but that keeps two parallel vocabularies. The constructor signature is part of a contract: PostItemContent builds OptionalTextContent with index, flags and flags2 passed positionally as flags, flags2 and flags3. That means PostItemContent's textContent field and constructor, plus the (Function3) cast around a3.c_2.I, have to move in the same step, or the code won't compile. The same goes for ComposeComponents (TextButtonLabel, TextButtonRestart, skippableUpdate) and for PostViews (FeelButton, materializer), along with the rest of the callers. Whether anything else still references w3.q_2 or w3.r_2 needs a look before those types can go.

A test should build OptionalTextContent with a recording Function4 and check three things. With flags2 = 0x70, flags3 = 0x70 and changed = 4, the recorded mask is 942. The Integer argument equals flags. A null content returns Unit without calling anything. The skip path that calls composer.i() also stays as it is.